Several controls store mode flags that nothing reads, such as the scan atom's input-row-dialog marker. The image looks the same either way, so the stored state only misleads readers into thinking the mode changes behaviour. The unused state should be dropped, while callers keep working unchanged.

ScanofAtom keeps a private boolean m_bInputRowDialog, set only by setIsInputRowDialog. Within this class, nothing reads it. The control decodes its byte array into a bitmap and shows it the same way whether or not it sits in the input row dialog. The same pattern appears elsewhere. EBookMultiMediaofAtom stores edit-mode and input-row-dialog flags it never consults. ViewAttrib keeps m_bDynamicFormChange behind isDynamicFormChange, and the view's size already carries that information.

I could delete the setters outright, but callers in the dialog code probably still call them, so I keep setIsInputRowDialog as an empty method. I also change its comment to say the image shows alike there. I drop the field itself so no one assumes it matters later. Removing isDynamicFormChange from ViewAttrib means any remaining reader has to be checked and changed. Tests should confirm that the scan control displays the same bitmap, including null for missing data, whether or not it is marked as part of the input row dialog.